In the guide's second setup step screen, the field that holds the loading spinner dialog has an unclear numbered name, `loadingDialog8`. Nothing else in the class suggests what the "8" means, so readers are left guessing. Give the field a plain, descriptive name so the show/hide logic is easier to follow. Behaviour must not change.

In GuideStepTwoActivity, `loadingDialog8` holds the CircleProgressDialog. `showLoading()` dismisses and nulls any existing dialog, creates a new non-cancelable one and shows it. `hideLoadingDialog()` dismisses and nulls it when present. The trailing "8" is unclear, and this screen only ever uses one loading dialog, so the number adds nothing. I'm renaming the field to `loadingDialog` and updating each use in those two methods. The control flow stays exactly as it is: the null check, dismiss and null-out in both places, and the `setCancelable(false)` call.

The field has package-private visibility, not private, so other classes in the same package could read it by the old name. I still need to search the project for references before renaming, since nothing stops them. A rename changes no behaviour, so no new test is needed. Any existing check should still pass: after `showLoading()`, at most one dialog is showing, and after `hideLoadingDialog()` the field is null.